The authenticated request class extends an opaque base class through unclear single-letter names (i_2, n_2, m_2, f_2) and overrides methods called j() and i(). Nobody can tell what it inherits or which hooks it fills in, and it is hard to maintain alongside the other request classes. It should read plainly as a Volley string request that supplies its own POST parameters and headers, with the same behaviour as before.

Today AuthenticatedRequest extends i_2 and calls super(1, url, listener, errorListener) with an n_2 listener and an m_2 error listener. It overrides j(), which builds the POST params per kind (case 0 reads PaymentRequest.params), and i(), which builds headers and reads an auth token from the "google_login_pref" preferences. It casts the PaymentRequest context to f_2 to get at them. These are plainly Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getParams and getHeaders, and AppCompatActivity. The multipart upload request is being moved onto named Volley types the same way, so I'm doing the same here. I'll keep the switch bodies untouched so the params and headers for each kind stay exactly as they are. The ApiRequest import moves to the network package, which the new PaymentRequest also imports from.

I'm keeping the constructor's argument order and the method 1 (POST), because callers pass source, url, listeners and kind positionally. I still need to check them for any n_2/m_2 listeners and change those to the Volley interfaces; MultiPurposeCallback now implements Response.Listener and ErrorListener. Renaming j/i matters beyond readability. Volley only uses the params and headers if these methods really override getParams/getHeaders, so @Override should catch any mismatch at compile time. A test should run a kind-0 request and assert that getParams returns the PaymentRequest params and that getHeaders picks up the stored auth_token.